The shared dispatching lambda's invoke switch carries many branches that nothing in the app ever selects: exit-phase checks, painter wrapping, Sentry replay scaling and canvas setup, video encoder format building, and SQLite count and execute calls. This dead code ties the class to Android graphics, MediaCodec and Sentry internals it never uses at runtime, which makes the class hard to read and hard to change. Please trim the class so that only the reachable behaviour remains (clearing a selection state and reading an animation value as a float), while keeping that unreachable logic available elsewhere for reference.

Today DispatchingLambda.invoke switches on a selector and casts its single stored object to whatever each branch expects. Case 0 sets a SelectionState to false and case 3 returns an AnimationState value as a Float. The remaining branches are case 1 (an ExitTracker phase check), case 2 (a PainterWrapper around a DrawablePainter), cases 4 to 6 (Sentry replay flag, scale Matrix, Canvas over a Bitmap), case 7 (a MediaFormat built with the encoder bitrate clamped to what the codec supports) and case 8 (a sqlite cursor count). The default branch runs an execute call. As far as I can tell, no constructor in the project produces those selector values, so these branches are dead weight.

I'll move the unreachable branches into a separate holder class instead of deleting them outright, and leave a short comment at each gap saying where they went. Deleting them would be simpler, but keeping them nearby costs little and keeps the logic on hand if a caller ever turns up. I am leaving the switch in place and not replacing it with two separate lambdas. Case 0 and case 3 are still live, and splitting them would mean touching every call site that builds this object. The sibling dispatchers (TaskRunner, CaseDispatchFunction2, ReferenceTask) are being trimmed the same way, so the approach stays consistent.

The default branch needs care. After the cleanup it just returns unit, so any selector other than 0 or 3 quietly does nothing instead of failing a cast. That only holds up if my claim is true that no construction site passes 1, 2 or 4 and above. Before finishing I'll grep every constructor call and any reflective or generated use of this class. Removing case 1 may leave the local `exited` unused. The imports for Matrix, Canvas, Bitmap, MediaCodec, MediaCodecInfo and MediaFormat probably become unused too and should be dropped so the build stays clean. The new holder class will need those same imports.

For tests, I want to pin down that selector 0 sets a SelectionState to Boolean.FALSE and returns Unit. I also want selector 3 to return the float value of an AnimationState that holds any Number. It would be worth a check, or at least a code search, that every construction site in the project uses only those two selectors. That way the now-silent default branch can't hide a missed caller.